The post menu composable casts the values it reads from the post detail state, the delete-button flag and the hidden flag, to Boolean, even though the state holder's getters are already typed. These casts clutter the code and hide the real types. The menu should read these flags directly and behave exactly as it does now.

PostMenuContent reads `postState.isShowPostDeleteButton().getValue()` and `postState.isHidden().getValue()` and wraps each in a `(Boolean)` cast. It then unboxes the result for the `showDeleteButton` branch and the `!hidden` check that decides whether the modify entry is added. If `PostDetailUiState` exposes these as typed Boolean holders, the casts do nothing. Related code is dropping the same kind of cast: `PostDetailFactory` no longer casts `getViewState()` to `PostDetailUiState` or casts values like the title or post info, and the adapter and binding call sites lose theirs too. So this is probably one sweep to make the getters' generic types do the work.

I'm only removing the two casts here. I'm not restructuring the menu, because the comment points out that reading the flag during composition is what recomposes this menu, and that read has to stay where it is. Auto-unboxing still applies, so a null value would still fail the same way it does today. No new test is needed. The existing menu behaviour, where the delete items show only when the flag is set and modify is hidden for hidden posts, should stay unchanged, and the code should compile without the casts.